Several launcher classes use meaningless parameter and local names such as flag, flag1, arraylist, appinfo, componentname, hashset, i and launcher2. In the apps drawer view, the transition callbacks take two unnamed booleans, and one of them needs a comment just to explain an XOR expression. That makes the code hard to read and easy to misuse. The names should say what each value is, and obscure expressions should be written plainly, so the code explains itself. Behaviour must not change at all: same ordering, same list sharing, same flag handling.

The transition callbacks onShow, onHide and onSwitch each take a Launcher and two booleans called flag and flag1. The body of onShow sets isAnimating and calls cancelAllTasks() only when flag1 is true. onSwitch clears isAnimating, drains pendingFinishRequests and pendingRunnables in order, and then sets forceDrawAllChildren to flag1^true, with a comment saying this is the same as !flag1. Because of those names, a reader has to look up the interface to learn what the booleans mean. The XOR needs its own comment to be understood.

I will call the booleans animated and toWorkspace. The second one decides whether pending work is cancelled and whether every child is force-drawn, which fits a transition back to the workspace. The first is probably the animation flag. I should check that against the interface declaration and the call sites in Launcher before I commit to the names. Writing forceDrawAllChildren as !toWorkspace gives exactly the same value as XOR with true for both inputs, so the comment that explains it can go.

The app list methods all take a parameter named arraylist: setApps (both overloads), sortApps, insertApps, removeApps, onAppsAdded, onAppsRemoved and onAppsUpdated. I will rename it to list. In insertApps the local appinfo becomes appInfo, to match removeApps. In findAppByComponent the parameter appinfo becomes appInfo and componentname becomes component. I am renaming only, not restructuring. The do/while scan in findAppByComponent and the binary-search insertion stay as they are, because changing their logic would mix a behaviour risk into what should be a pure readability pass. Any renamed parameter could shadow a field. Here `list`, `component` and `appInfo` need a quick check against the class's fields. In the workspace runnable, the new constructor parameters set and layout do shadow fields, but they are assigned through this.set and this.layout, so that is fine. The sharedPreferences lookup in insertApps still goes through launcher2, and I leave it alone.

Some contracts must survive the renaming, and the comments already state them. The single-argument setApps keeps the caller's list rather than copying it. The two-argument form sorts the caller's list in place. sortApps wraps its input in a new ArrayList before passing it on, so it alone leaves the original untouched. insertApps adds an entry only when binarySearch returns a negative index, at -(index+1). onAppsUpdated still removes before it inserts, so an updated app can move to its new sorted position.

The same clean-up applies to the small helper classes. RemovePackageViewsRunnable gets descriptive locals such as removedViews, childCount, tag, shortcut, folder, items and matches, and its comment about folder.items is updated to match. UpdateShortcutsRunnable, EditScreenRunnable and WidgetDeleteThread get constructor parameters named after the fields they fill. Other files are being touched in the same pass, and any comment that mentions an old name needs to be updated as well.

Nothing here should change behaviour, so the compiler is the main check. Tests should still pin down the points a rename could quietly break. onShow must cancel tasks only when toWorkspace is true. onSwitch must leave forceDrawAllChildren equal to !toWorkspace and must run queued runnables in arrival order. setApps must keep the same list instance, while sortApps must not reorder its input. onAppsUpdated must reposition an app whose sort key changed.